Two page-driven requests to the main screen do nothing today. A "refresh menu" request is silently dropped even though the menu page is the main webview's page. Requests to show or hide the header's right-hand button are also ignored. Pages need both to work.

In MainActivity the handler switches on msg.what. Case 401 takes a URL from msg.obj and a show-title flag from msg.arg1 and drives the main webview. There is no case for 402 (menu refresh) or for 800/801 (right button show/hide), so those messages fall through the switch and nothing happens. The menu page lives in the main webview, so a menu refresh means reloading that page the same way 401 does. I'll let 402 fall through into 401 rather than duplicate the URL and title handling. I'm assuming the sender fills obj and arg1 the same way for 402, and that needs checking on the bridge side.

For the right button I'll add one case for both 800 and 801 that sets R.id.activity_main_right to VISIBLE or INVISIBLE depending on msg.what. I'm using INVISIBLE rather than GONE so the header layout doesn't shift. A test should send 402 and check that the main webview loads the given URL. It should also send 800 and then 801 and check the visibility of activity_main_right each time, and check that the button still responds to clicks when shown.